Several local variables and parameters in the load-sequence comparators have names that are misspelled or misleading. "inFireVaowiPosSlot" is a typo, and local variables carry the "in" prefix that is meant for parameters. In the tier comparator, the parameters of the private sortByTier are labelled column-first, although the values passed through them appear to be tier names first. Readers can easily misread which value is which. The names should say what the variables hold, and the sorting behaviour must not change.

In the tier comparator, compare reads each value object's WI_POS_SLOT into a local and passes it to LocPosition.getVesselCoordinates. The first local is named inFireVaowiPosSlot, which is a misspelling of "first". Both locals use the "in" prefix that the codebase seems to reserve for parameters, and the casing is inconsistent. I rename them to firstVaoWiPosSlot and secondVaoWiPosSlot. The sibling stack comparator has the same block with the same names, so I give it the same fix.

The sortByTier helper is the subtler case. Its four parameters are named column, column, tier, tier, and it forwards them in that same order to sortByColumnAndTier. The call sites probably pass the tier names in the first two slots, so the labels are wrong. I will check that against the callers and against the parameter names of sortByColumnAndTier. The fix is to rename the parameters, not to reorder the arguments. That means I keep the forwarding positions exactly as they are and only relabel them tier, tier, column, column. Swapping the actual order of arguments would change the comparison result, and this work must not alter any behaviour. Because the method is private, no outside caller is affected.

There is no logic change anywhere. The null checks, the use of coordinate index 2 for the column, and the return of 0 for null inputs all stay the same. A test should pin the current ordering of a few value objects across different tiers and columns, with at least one null slot, so that the output before and after the rename is identical.